Bookmark rows in the news list always keep the placeholder image, even when the bookmarked site is a known one whose host has an icon on the server. Users should see that site's icon in place of the generic placeholder, so that bookmarks are easier to recognise at a glance. A test should cover the icon replacing the placeholder.

Today the NewsActivity bookmark row (BookmarkViewHolder) only shows a title and its image view keeps the placeholder drawable. For a known site, the server probably serves an icon per host, so the row should ask Picasso to load that icon into bookmarkRow.image, with the placeholder still shown while loading or on failure. The loading code itself is in other files, and I still need to check how the icon URL is built from the bookmark's host and that unknown hosts keep the placeholder cleanly.

In NewsActivityTest I keep the existing check that row 0 is titled "Mon marché", then hold the view holder so I can check its image. Picasso batches its deliveries to the main thread after a short delay, so one idle of the main looper is not enough. I use idleUntil with a condition that advances the main looper by 100 ms on each try and then checks whether the drawable has become a BitmapDrawable. That pins down the real outcome, a loaded bitmap replacing the placeholder, without relying on exact timing. The test server presumably needs to answer the icon request, which I should confirm.